The "more auspicious days" fragment and the calendar fragment should scroll smoothly and cooperate with nested scrolling in their host screen. Today the calendar root cannot scroll at all, and the auspicious-day root uses a plain scroll container that does not join nested scrolling.

The binding for the auspicious-day "more" screen currently treats its root, bindings[0], as an android.widget.ScrollView and keeps it in mboundView0. The calendar fragment's binding treats its root as a LinearLayout, so that content cannot scroll at all. A plain ScrollView does not take part in nested scrolling, so a parent that coordinates scroll, such as a collapsing toolbar or a pager, probably never sees these gestures. I want both roots to be androidx.core.widget.NestedScrollView, which handles the nested-scrolling contract and is the usual choice in AndroidX layouts.

The binding classes only mirror the layout XML. The real change therefore belongs in the two fragment layouts, where the root element becomes NestedScrollView. In these bindings I change the field type, the cast and the import to match. I drop the ScrollView import in the auspicious-day binding. In the calendar binding I drop the LinearLayout import, since that root was its only use there. A NestedScrollView holds at most one direct child. The auspicious-day layout already keeps its content in mboundView1, a LinearLayout. The calendar layout probably needs its old content wrapped in one child, and I still need to check that. Any other code that casts the root to ScrollView or LinearLayout also needs a look. A test should inflate each fragment and confirm that its root is a NestedScrollView and that the views below it still bind.